The `selectBox` factory has a parameter named `bkgColor`, which suggests a colour. It is really the name of the background drawable for the dropdown's scroll pane. The name should say what the argument actually is, so callers pass a skin drawable name and not a colour string.

Today `selectBox` takes a `String bkgColor` and passes it straight into `selectBoxStyle`, next to `scrollKnobV` and `scroll`. Those three are probably the drawable names for the dropdown's scroll pane. That fits the nearby comment contrasting the scroll pane parts, which may be left unset, with the up/down/over drawables, which throw when missing. So the value is a skin drawable name for the list's background, not a colour. `Color` objects are passed separately as `cSel` and `cUnsel`, which makes the current name even more misleading. I'm renaming it to `bkgSPane` so it reads as the scroll pane background.

This is only a rename. Behaviour stays the same: the argument still goes to `selectBoxStyle` in the same position, and because Java binds parameters by position, existing callers don't change. This fits the wider cleanup of unclear names elsewhere, such as `returner` becoming `drawableNameOrNull` and the rectangle helper arguments getting clearer names. I should check whether `selectBoxStyle` uses the same confusing name and align it if it does. No new test is needed beyond confirming the project still compiles and that a select box still shows the background drawable it is given.